Push notifications for Loop get suppressed unreliably. The service decides whether the game is in front by looking at the task on top. On current platforms that lookup does not show other apps' tasks, so it cannot tell whether the player left the game. The notification should appear exactly when the game is not in front, and never while it is.

Right now isAppInForeground calls getRunningTasks(1), takes the first entry, and compares its topActivity package name to "com.meldarex.loop", ignoring case. The platform no longer lists other apps' tasks to a caller. So the top task it returns is probably one of our own, or there is none at all, in which case get(0) would throw. Either way the check says nothing real about whether another app is in front. Instead of patching the task lookup, I'll ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I'll treat IMPORTANCE_FOREGROUND as meaning "the game is showing". That needs no package-name comparison and no list indexing. The comment in onMessageReceived should describe the new condition.

The test has to cover both directions on one service instance. First, with the process in front, a message produces no notification. Then the process importance is set to IMPORTANCE_CACHED, the process is passed to the shadow's setProcesses, and a second message produces exactly one notification whose content text is "New levels". The ComponentName import and the task setup go away.